The callback handlers in the upnp.server package, such as ChangeHandler and PacketHandlerFunction, signal "no result" by returning the unclear singleton W2.h.a. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit.INSTANCE instead, so the return value's meaning is obvious and matches what Kotlin function interfaces expect.

Every branch of ChangeHandler's dispatch returns W2.h.a once its side effect is done. That covers the subscription branch, the branch that stores the service in an AtomicReference, the branch that completes a subscription, and the default branch that queues a mismatch event. The default branch also returns from inside its matching loop after submitting the task and removing the pending event. The value carries no information and acts as a unit marker, but its name says nothing. Kotlin's own kotlin.Unit singleton says it directly. So I import kotlin.Unit and return Unit.INSTANCE at each exit, including the early return inside the loop.

The handlers implement i3.l_2, which is probably a one-argument function interface with an Object return. Swapping the returned instance should not change control flow. PacketHandlerFunction needs the same treatment, including its early return on ErrorException. I still need to check whether any caller compares the result against W2.h.a by identity, because that would break. A test should confirm each branch returns Unit.INSTANCE.